The chat test checks only the chat dialog's gravity, not its size. A regression where the window loses its computed width or height, for example collapsing or filling the screen, would pass unnoticed. The test should confirm the first show gives 3/5 of the screen width and the full height.

The test opens the chat through chatActivity and takes the latest dialog. It checks that the dialog is showing, that gravity is LEFT, and that the group-chat URL has loaded. It then clicks iv_right and expects RIGHT. Nothing checks the width and height that swictView sets on the window. Related dialogs are also getting work on their sizing: the loading dialog's style is not floating, so its spinner now needs explicit layout params, and the video dialog's test now asserts MATCH_PARENT. So the chat dialog's size is probably worth pinning down too.

I add the check right after the first show, before the side switch. I compare against the activity's DisplayMetrics rather than hard-coded pixels, so the test holds under any Robolectric qualifiers. I use integer division, widthPixels * 3 / 5, to match how swictView probably computes it, but that needs a look. The height must equal heightPixels. I need the DisplayMetrics import, and I leave the RIGHT-gravity path unchecked for size.